The lazy view-model initializer in NicknameDialogFragment implements an unclear interface, ol.a_2, through a method named b(). The wanted outcome is for it to be a standard Kotlin zero-argument function, invoked by the normal name. Then the lazy machinery and the other initializers treat it the same way.

Today ViewModelInitializer extends pl.k_2 and implements ol.a_2. Its b() takes the ComponentCallbacks it stored, goes through e.e_2.a(...) to the root scope, and gets a NicknameViewModel by class, passing null for the qualifier and the parameters. The constructor takes a Qualifier and an ol.a_2 for parameters but keeps only the callbacks. The same shape is being moved to kotlin.jvm.functions.Function0 across the project, in the Lottery, Home, Invoice, Barcode and Rating initializers and other lambdas. So this class should follow the same switch rather than keep a lone private interface.

I'll implement Function0 and rename b() to invoke(), keeping its body. The parameters argument in the constructor becomes Function0 too, so every caller passes a matching type; those call sites still need a check. Anything else that still calls b() on these objects also needs a look. A test should confirm that invoke() returns the NicknameViewModel from the root scope, and that a lazy built with this initializer resolves it.